Parsing a record from JSON breaks when one of its multi-value arrays, such as description, stmtNos, override, inputter, dateTime or the local-ref list, holds an element that is not a string, for example a number. Today any such element makes the code give up on JSON parsing. The whole input is then treated as a serialised dynamic-array record, so valid JSON ends up parsed as the wrong format. Such an element should be read as text, so the rest of the JSON object is still used. This should hold for every generated record class that reads arrays this way.

In the JSON branch of the record parser, each multi-value field is read with optJSONArray. If that returns an array, the code loops over it and calls getString(i) on each element, wrapping the result in a DynTreeWalker, or passing it to LocalRefHelper.toJson when the local-ref element is not an object. The whole JSON branch sits inside a try block whose catch treats the input as a serialised record. The comment even says so: exceptions from getString rejecting an array element are one of the ways the code falls into that path.

That is the bug. getString throws for any element that is not a string, and the catch cannot tell that case apart from genuinely non-JSON input. One numeric inputter or stmtNos entry throws away a perfectly good JSON object, and the text gets reinterpreted as a dynamic array. That yields garbage or a half-built record. optString(i) converts the element to text instead of throwing, so the element still lands in the list and parsing carries on. I could catch per element or check the type first, but the scalar fields are already read with pointer.optString. Using optString for array elements matches that and keeps the code style.

The same getString call appears in every array loop here: description, the local-ref fallback, stmtNos, override, inputter and dateTime. All of them need the same treatment. The comment above the try has to drop the clause about array elements, because that route no longer leads to the catch. Malformed JSON still falls back. The same pattern exists in sibling record classes such as DxPriceSetRecord, AcFundsDiversionParamRecord, NrParameterRecord and DebaisPaymentStatConcatRecord, and other generated records probably too, so they should all change together. One edge case remains: optString returns an empty string for an index that is out of range. Inside these loops the index is always below length(), so that case does not arise.

A test should feed a JSON object whose inputter or stmtNos array mixes strings and numbers. It should check that the record is built from the JSON, with the number kept as its text form and the scalar fields filled from the object. A second case should use a local-ref array holding a non-object scalar. A third should confirm that input which is not JSON still goes down the dynamic-array path.